The hand-written binding classes, LayoutBottomMenuViewBinding among them, use a project-local binding contract, a project-local finder helper and an R.ViewIds id class. They should work with the standard AndroidX view binding library and the normal R.id resource ids, so they fit with the rest of the Android tooling.

Today LayoutBottomMenuViewBinding implements ViewBindingContract from a local viewbinding package. Its bind method looks up the one required child, selected, through ViewBindingFinder.findChildViewById using R.ViewIds.selected. If the lookup returns null, it breaks out of the missingId block so the missing id can be named in the exception. That works, but it ties the class to home-grown types and a nonstandard id class instead of androidx.viewbinding and R.id.

The fix is a like-for-like swap. The class will implement androidx.viewbinding.ViewBinding, look the view up with ViewBindings.findChildViewById, and use R.id.selected. The labeled block, the cast to AppCompatImageView and the null check keep their shape, so behavior stays the same. I want a mechanical swap here, not a rewrite of bind. The sibling bindings need the same swap, and one of them imports from a binding package rather than viewbinding. The androidx.viewbinding dependency probably has to be declared in the build, and I still need to check whether the local contract and finder have other users before removing them. A test should inflate the layout and bind it successfully, then confirm that a root missing selected throws with the id named.